The home header composables (the top bar, the header item row and the clock-in dialogs) do not read as ordinary Compose code. Titles and messages use font weights and alignments whose names are unclear. The file also calls helpers, a permission check and feature toggles by names that no longer match the rest of the project. A nearby comment describes a loading indicator that does not match what the call does. I want this file to use the standard Compose style constants and the project's current names, with unchanged behaviour, so that it builds and can be maintained.

Today the header builds a list of `HomeHeaderItem`s. The clock-in item calls `onClockInMenuClick(AppUtils.isClockInEnabled())`. The vacation item optionally calls `scope.showLoading(fragmentManager, 500L)` when `skipLoading` is false, then branches on `featureToggle.isVacationEnabled`. The VT item is appended only when `featureToggle.isVtEnabled` is true. The dialogs style their title and message text with `FontWeight.k()`, `FontWeight.h()` and `TextAlign.a()`, and format the clock-in time and date with `now.toFormattedString(...)`. Those style names are unclear. They are also called as functions, while Compose exposes `FontWeight.Bold`, `FontWeight.Normal` and `TextAlign.Center` as plain companion values. Neighbouring files are being moved the same way, for example `ConfirmDialog` there now uses `FontWeight.Bold` and `TextAlign.Center`.

The root problem is naming drift rather than logic. The extension functions, the `AppUtils` member and the feature-toggle properties this file depends on go by different names elsewhere. So I am aligning the references and not changing what the file does. The formatter becomes `formatDate`, keeping the same two-argument shape. The loading helper becomes `launchFeedbackWithDelay`, still taking the fragment manager and `500L`. The clock-in permission becomes the property `AppUtils.hasCheckpointPermission`. The toggles become `controlAccessVacation` and `controlAccessTransportTicket`. I still need to check that each of these exists with the signature I expect, especially that `hasCheckpointPermission` is a `Boolean` property and not a function.

I am choosing renames over compatibility shims or local aliases that would keep the old names alive. The sibling files are already switching to the real names, and a second set of names would only spread the confusion. For the style values, title text maps to `Bold`, body and message text to `Normal`, and every alignment to `Center`. That matches the title/message pattern in `ConfirmDialog`, so the dialogs keep one consistent look.

The comment above the vacation click talks about "loading", but the helper it describes now reads as launching a delayed feedback prompt. I am rewriting the comment to say that nothing is launched unless the caller passes `skipLoading = false`. I am keeping the note that the `500L` must stay in step with the VT item, since both call sites still pass the same literal. I am not touching `skipLoading` itself, its default, the hardcoded icon resource integers, or the legacy fallback in the vacation `else` branch.

The edge cases are mostly about the toggles. With `controlAccessTransportTicket` off, no VT entry may appear at all. With it on, the entry must still go after the fixed items and before config. With `controlAccessVacation` off, the click must still take the legacy path. The clock-in dialogs must still format the hour and the date from the same `now` instance, so the two values stay consistent. Beyond this file, I need to check every other caller of the old extension and toggle names, since leftovers will fail to compile.

Tests should pin down the behaviour through the toggles. The header should show the VT item only when its toggle is on, and in the stated position. Clicking vacation should call `onVacationClick` only when `controlAccessVacation` is true. The clock-in click should forward the current value of `hasCheckpointPermission`. The feedback helper should be invoked only when `skipLoading` is false and a fragment manager is present. A simple render check on the dialogs can confirm that the title and message text still show the formatted time and date.